The circle drawer's message handlers each read the action out of the circle message data with an explicit cast to MSActionDrawCircle. That is the type they need, so the casts add noise and probably raise redundant-cast warnings in the IDE and lint. We want these handlers to read the action directly through the typed field, with the compiler checking the type instead of a runtime cast. Drawing, undo, redo, invalidate and name-label behaviour must stay exactly as it is. This is a cleanup to keep the drawer readable and its warnings quiet.

Seven private handlers in MSActionDrawCircleDrawer start the same way. They cast message.getData() to MSWBDrawerDrawCircleData, then read data.actionDrawCircle and cast that to MSActionDrawCircle. The handlers are doingWithDrawCircleStart, Doing, End, Undo, Redo, Invalidate and doingWithCircleDrawADDNameLabelMessage. After that they call things like getGraphic, updateDoing, updateEnd, updateUndo, updateRedo, updateInvalidate and getPage on the action. Only doingWithDrawCircleStart checks for a null action; the others use it straight away.

The inner cast is the problem. If actionDrawCircle is declared as MSActionDrawCircle on the data class, the cast does nothing and only draws warnings. If it is declared as a wider action type, the cast hides a weak field type, and every reader has to repeat the downcast and trust it at runtime. Either way the better state is the same: the field carries the concrete type and the drawer reads it plainly.

My fix is to drop the inner cast in all seven handlers and assign data.actionDrawCircle straight to the local MSActionDrawCircle variable. That only compiles if the field on MSWBDrawerDrawCircleData has static type MSActionDrawCircle or a subtype. So I need to look at that class, and at wherever the field is set, and tighten the declaration if it is still the wider type. Anything that assigns it must already be passing an MSActionDrawCircle, or the old casts would have thrown ClassCastException. Tightening the field therefore should not break correct callers, but I still need to check each assignment site. I am keeping the outer cast of message.getData() to MSWBDrawerDrawCircleData. getData() probably returns a general data type shared across message kinds, so that downcast is still needed. Making the message generic is a bigger refactor than this cleanup deserves. I could instead pull the two-line prelude into a helper, but that changes structure for little gain. Removing the casts in place keeps each handler readable on its own.

On edge cases, behaviour stays the same. A null field read without a cast gives null, just as casting null did. So the early return in the Start handler still works, and the other handlers still dereference the action exactly as they do now. The only runtime difference is that a wrong-typed value can no longer get into the field once its declared type is MSActionDrawCircle. That failure now shows up at compile time instead of as a ClassCastException inside the drawer.

Other drawers probably repeat this pattern with their own data classes, for example rectangle drawers reading their own action field. It is worth checking whether those data classes also declare a wider type than their drawers cast to, so the cleanup is consistent. Within this file nothing else changes. The dirty-rect collection, the graphic-list handling and the surfaceViewDrawer calls stay as they are.

The change is purely a type-level cleanup, so the main check is that the project compiles with the field typed concretely. On top of that, a regression test should build an MSWBDrawerDrawCircleData holding an MSActionDrawCircle and send it through each message type. It should then confirm that the same action methods run and the same dirty rects come out as before. It should also pass a null action into the Start handler and confirm it still returns early without throwing.